Parameter filters on the database side only match when a pattern covers the whole column, so a pattern such as "ea0" finds nothing even though several parameters contain it. Filters should behave like ordinary regular-expression searches, matching anywhere in the column, with anchors left to the person writing the pattern, so that queries return what users expect.

Right now `ParameterFilterCriteria` builds a PostgreSQL `~` restriction of the form `E'^(pattern)$'`. The pattern passes through `quote()` first. That wrapping forces a whole-column match. The comment says this is meant to mirror how `ParameterFilter` matches its fields, but users expect normal regex search semantics, and the anchoring hides partial matches. I will drop the `^(...)$` wrapping and emit `E'pattern'`. The `quote()` escaping stays as it is, so backslashes and single quotes still reach SQL correctly. I will update the comment's example to the unanchored form and remove the claim about `ParameterFilter`. I still need to check whether `ParameterFilter`'s in-memory matching agrees with this.

The risk is any pattern that relied on the implicit anchors. `ParameterFilter.BLANK_PATTERN` must anchor itself, or an unanchored "blank" pattern could match every row. The "no band" result still has to be exactly N1, N2 and W3, so I will check that. For the entity field, the test will use the antenna entity type's own pattern rather than a hand-written `ea\d+`. The test is renamed to say it uses the regex match. It should pin that "ea0" now returns 1.5, 2.5, N1 and N2, that blank still means no band, and that the other filter combinations are unchanged.